The personal-area view model factories (PersonalViewModelFactory, plus the About and AccountSafe ones and their provider classes) still take an AppSchedulers dependency in their last or middle slot. The view models now need an AlertViewDelegate there. Until every factory and its provider agree on that type, the view models cannot be built with the dependency they expect, and the wiring breaks.

Today PersonalViewModelFactory holds a public Provider<AppSchedulers> field named appSchedulersProvider and accepts it as the sixth constructor argument, after sessionRepositoryProvider. The matching PersonalViewModelFactoryProvider and its static newInstance pass that provider straight through. Because the factory and its provider pass the same types through, I have to change the type in both at once, along with the About and AccountSafe pairs. Otherwise the constructor calls inside newInstance and get() stop compiling. I am swapping only the import and the generic type to AlertViewDelegate. I keep the field and parameter name appSchedulersProvider and the argument order, because the provider's doc comment requires newInstance to mirror the constructor order, and keeping names stable keeps the edit small.

The name appSchedulersProvider becomes misleading, and the comment about "schedulers last" in the Personal provider reads oddly now. A rename could follow, but it would touch every call site. What else to check: wherever create() builds PersonalViewModel, the argument probably has to match PersonalViewModel's constructor, and any module binding AlertViewDelegate needs a look. A test should build each factory through its provider with a stub AlertViewDelegate and confirm the view model receives it.